Layout code that builds constraints through UpdateContext has no way to place a view relative to the far edge of a group of views, for example just below whichever of several views is tallest. A barrier is wanted that can be requested on a chosen side of a set of referenced views. Its view must be cleaned up on each update along with the other helper views, so repeated updates do not leave stale views behind.

UpdateContext currently tracks helper views by id in helperViews. clearHelperViews looks up each of those ids in constraintLayout and removes the found view, then empties the list. Nothing covers barriers. A barrier is different from the helpers created through createView: I only record it in the ConstraintSet, and the view appears when the set is applied to the layout. So I add a method that generates an id with generateViewId, which keeps fakeIds working in tests. It calls constraintSet.createBarrier with barrierDirection(side) and zero margin, and returns the id so callers can connect to it. I probably need to check that barrierDirection maps every side a caller might pass.

Barrier ids go in their own list rather than in helperViews, because they are not made by createView. clearHelperViews then walks both lists and clears both. If a constraint set was never applied, the barrier's view may be missing, so the lookup has to tolerate null, and I switch map to mapNotNull. A test should check three things: the returned id appears as a barrier in the constraint set, clearing removes the barrier view after it has been applied, and clearing does not fail when it was never applied.